The history scoring list adapter looks up its row layout, its four text views and its game-mode label strings by raw integer resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, which can leave the list showing the wrong view or label, or crashing. The adapter should refer to its layout, views and strings through the app's generated resource class, so each reference names what it means and stays correct as resources change. The list should look and behave exactly as it does today.

Right now getView in HistoryScoringAdapter inflates 2130903129 and finds four TextViews by literal IDs: venue, date, players and mode. It stores them in a HistoryScoringHolder kept in the row's tag. The mode label is built from more literal string IDs. Mode "1" uses a single string. Modes "2", "3" and "4" share a base string followed by a different suffix in parentheses. None of these numbers say what they point to. They only work while the generated resource table assigns exactly those values, so any added or reordered resource can quietly point the adapter at the wrong thing.

The fix is to import com.ixvetor.jszx.R and replace each literal with its symbolic name. The layout becomes R.layout.item_history_scoring. The views become R.id.history_venue_text, history_date_text, history_players_text and history_mode_text. The strings become R.string.bi_gan, bi_dong, two_ren_dk, four_four_q and four_ren_two_q. I have to match each number to the right name rather than guess from position. That matters for the mode suffixes: mode "4" takes the suffix formerly at 2131493505, and mode "3" takes 2131493506. The branches are not in numeric order, so it would be easy to swap them. I could instead add local constants named after the numbers, but that keeps the fragile values and only hides them. The generated R class is the mechanism Android provides for this.

Behaviour should not change. The view-holder reuse, the four separate equals checks on getPlayerScoringGameMode, and the plays handling all stay as they are. That includes the assumption that the mode is non-null and the comma-joining of QY names. Sibling adapters are getting the same treatment: AnalyzeResultAdapter, ScoreDetailAdapter and the venue check adapter. I should confirm that every name I use actually exists in the layout and strings resources with the intended view types and text. The layout file probably needs these exact IDs declared, which still needs a look.

A test should inflate a row for each game mode and check the mode text. Mode "1" should show only the bi_gan text. Modes "2", "4" and "3" should show bi_dong followed by the correct suffix in parentheses. The test should also check that venue, date and players text land in the matching views, and that a recycled row reuses its holder.